The view binding for the invalid item in the collect-serial list exposes its children as `icon` and `text`. These names say nothing about what the views do. The sibling material-item binding uses role-based names for the same kind of views: a selection marker and a name label. Code that works with both item types has to remember two naming schemes. The invalid item's public fields should follow the same role-based names, so the binding reads clearly and matches the material item.

Today `CollectSerialInvalidItemBinding` holds `rootView`, `layout`, an `ImageView icon` and a `TextView text`. `bind` looks up `layout` from `AppResources.id.scanPrint`, then the image from `AppResources.id.badge`, then the text from `AppResources.id.text`. `viewId` tracks which lookup is current so the failure can name the first missing ID. The generic names `icon` and `text` are the problem. The material item now calls its selection image `ivSelect` and its label `tvName`, and the invalid item's views play those same roles.

I rename the fields, constructor parameters and local variables to `ivSelect` and `tvName`, and update the comment in `bind` that mentions the icon. The resource IDs, the lookup order, the null-check chain and the constructor's argument order all stay the same. I could rename the resource IDs as well, but that touches layouts and other bindings for no gain. The public field names are what callers depend on, so only they change.

Because the fields are public, every adapter or view holder that reads `binding.icon` or `binding.text` on this binding must switch to the new names. Those call sites still need a search across the project. A test should inflate the item and check that `bind` returns a binding whose `ivSelect` is the view with ID `badge` and whose `tvName` is the view with ID `text`. It should also check that a missing `badge` still names that ID in the error.